Deploying a module into its parent should not lose anything the module owned. Today, a diagram created from the module, and notes placed on it, end up orphaned or wrongly owned. Both should move to the parent, and undo should restore everything.

Deploying a module dissolves it into the parent. The existing test checks that the moved goal keeps its bounds, the supporting element is laid out below it, and undo returns the model to its previous state. It never gives the module a diagram of its own, so whatever happens to such a diagram is untested. Deploy probably moves only the module's semantic assets and the main view's shapes. Removing the module then drops, or leaves dangling, a diagram that gsn.CreateGSNDiagramFromModule nested inside it, along with a note created on that diagram.

The fix belongs in the deploy command. It should re-home those contents with the same move step it already uses, rather than special-casing diagrams elsewhere. The test should select the module and create its diagram through the editor command. It should then place a note there and deploy. Afterwards it asserts that the diagram's container and the note's container are both root. The existing undo check, comparing against the contents captured before deploy, then covers restoring them.